The sync utility keeps single-use local Thread variables (checkForEmpty, orderSync) that are created only to be started on the next line. The names add nothing and slightly mislead. The code should be tidier with no change in behaviour.

In StudentsCardSyncUtils, two methods each start a sync from a background thread. Each one assigns a new Thread wrapping startImmediateSync(context) to a local variable and then calls start on it. The variable is never used again. Its name, checkForEmpty in the first method, hints at work the thread does not do, since it only calls startImmediateSync. I'll construct and start the thread in one expression. The explanatory comments stay where they are: the note that the thread only starts the service, and the note that the second path is not gated by sInitialized.

Behaviour must not change. Each call still spawns exactly one thread that runs startImmediateSync, and no reference was held before either. Related cleanups in MapUtils, StudentsCardSyncTask, NotificationUtils and Utility are similar local tidy-ups (inlining temporaries, merging declarations with assignments, dropping redundant parentheses), so they need no coordination with this file. No new test is needed. The existing sync behaviour, with one sync started per call, should simply still hold.